When parsing text with a message format, an argument at the very end of the pattern, with no literal text after it, always comes back empty. For example, "{0}{1}" parsed against "xy" should give {"", "xy"}, but today the trailing argument loses the text it should capture.

In the parse loop, each argument runs from resultIndex up to the next occurrence of the literal text between it and the next argument, found by source.indexOf. When that literal is empty, indexOf returns resultIndex itself, so the argument is empty. That is fine between adjacent arguments, but for the final argument it is wrong: with nothing after it, it should absorb the rest of the source. The existing comment already promises {"", "xy"} for "{0}{1}", which the code does not deliver.

I will special-case the step where i equals maxArgIndex and the trailing literal is empty (resultOffset == nextArgOffset), setting secondArgStart to source.length(). maxArgIndex is reset to -1 at the start of pattern parsing so a reapplied pattern does not keep a stale value. Where it gets its value during parsing probably still needs a look, to confirm it matches how i counts arguments in the parse loop. Middle arguments with an empty following literal stay empty on purpose. Tests should cover "{0}{1}" against "xy", a pattern ending with text after the last argument, and reapplying a different pattern to the same object.